The house-relation model still has most of its properties in PascalCase (ElevatorCount, Situation, RentEndTime and others). This clashes with Kotlin naming conventions and with the entity it copies from, which already exposes elevatorCount and householdsCount. These properties should move to camelCase like the other models being tidied up. The server's JSON keys must not change, and the Parcel layout must not change either. Gson parsing, serialization back to the server, and passing the model between screens must keep working exactly as before. A rename that silently breaks parsing would show up as zeros and empty strings in the UI.

Today HouseRelationModel is a data class whose constructor properties are named exactly like the server's JSON keys. Gson maps fields by name, so ElevatorCount, HouseholdsCount, CustomField1–3, Situation, PreviewTypeText, HasElevator and RentEndTime are filled straight from the payload. The same names appear in clone(), in the function that rebuilds the model from a HouseListEntity, and in writeToParcel. If I rename a field on its own, Gson stops matching the key. Nothing fails loudly: the field just keeps its default, such as 0, "" or "1970-01-01".

So I rename those nine properties to camelCase and put @SerializedName with the old key on each one. That keeps the wire format identical in both directions. The other route the code suggests is a global Gson FieldNamingPolicy. That would change how every model in the project is mapped, including ones still in PascalCase, so per-field annotations are the narrower and more explicit choice. I leave PKHouseRelation, PKHouse and HasAttachment alone this time. The PK-prefixed names in particular would need @get:/@set:JvmName to keep their getPKHouse-style accessors for Java callers, and that deserves separate care. For the renamed properties, the Kotlin-generated getter names look the same as before, for example getElevatorCount. Java callers should therefore be unaffected, but any Kotlin call sites using the old names must be updated across the project.

Inside the file, clone() and the entity-copy function pass arguments to the constructor by position. They only need the new names, and the order stays the same. The copy function already reads entity.elevatorCount and entity.householdsCount, and it keeps reading entity.HasElevator and the entity's CustomField1–3 as they are. writeToParcel must write in exactly the old order, and the matching createFromParcel needs a check so its reads still line up. Only names change, not order or types. There is also the Gson import to add.

A test should do four things. First, deserialize a JSON sample with the PascalCase keys and assert that every renamed property is populated and not left at its default. Second, serialize back and assert the keys are still PascalCase. Third, round-trip through a Parcel and compare the result with the original. Fourth, check that clone() produces an equal object. A case where JSON omits RentEndTime should still give "1970-01-01".